When the in-game web view hits one of the listed external pages (the store page, the privacy page, the help page), it opens them in an external viewer, but the web view also goes on loading the page itself. Those pages should only open externally. The test should demand this.

In HtWebViewClient.shouldOverrideUrlLoading, each of the three listed URLs calls view.stopLoading() and starts an ACTION_VIEW intent. The method's return value is not set to true in those branches, though. The test currently asserts that the method returns false for them, and false tells the WebView to load the URL as well. So the listed pages are sent out and then loaded in the view anyway. The fix sets return_value to true in each of those branches. The else branch still defers to super.shouldOverrideUrlLoading, so ordinary pages keep loading in the view. Relying on stopLoading() alone is not enough, because the return value is what the WebView checks.

In this test I flip the assertion for each listed URL to assertTrue. It still checks that an ACTION_VIEW intent with the same data string is started, and I rename the test to say that only the other pages load in the view. The rest of the test probably already covers the case where an unlisted URL is not overridden, and I should confirm that it still holds.